The branch/ATM location model uses accessor names from an unrelated review object. Today `getTitle` returns the state and `getDate` returns the location type, and the secondary-search code is hard to read and easy to get wrong. The model and every caller should use names that say what each value is.

In the secondary-search branch, LocationSearchHandler fills its bundle from owner.addressInput, a ReviewEntry, using the accessors getTitle, getRating, getHelpfulVotes, getReply and getDate. The field comments in ReviewEntry show what they really hold: stateName, cityName, lat, lng and locationType. The keys written in the handler ("state", "city", "lat", "lng", "locationType") already say this, so only the accessor names are misleading. The fix is to rename the fields and accessors in the model to city, state, address, zip, locationType, latitude and longitude. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

Because the getters are renamed, every caller has to switch over in the same step. That includes LocationSearch, ResponseParser, LocationListActivity and SecondaryLocationListActivity, or the build breaks. No behaviour changes: each bundle key still gets the same value it got before, and LocationSearch.searchType is still set from the location type. A test should check that a ReviewEntry with a known state, city, lat, lng and type produces the same bundle values and request parameters as it did before the rename.